Users whose passwords contain characters such as '+' or '&' probably cannot use the app reliably: the credential seems to reach the portal altered, with '+' read as a space or '&' splitting the value. Passwords should reach the server exactly as typed and be stored unchanged. The test suite should also exercise this, because its current sample passwords use only '@' and so would not catch the problem.

Every logged-in flow in the suite (MPin, remitters, recharges, distributor transfers, home) signs in with "ret@123" or "dist@123", through the shared home helper or, in one MPin test, through Intent extras. An '@' usually passes through a query string or form body untouched, so these fixtures would not reveal missing encoding. Rather than adding one dedicated test, I am changing the shared sample passwords to "ret+123" and "dist&123". That covers the two typical failures: '+' decoded as a space, and '&' cutting the parameter short. Every existing scenario then checks the fix without new test plumbing. The fake server's account data and the request-building code probably need the same care, and I still need to check them.

The MPin test pins down one edge case. After the PIN is set, the saved "password" preference must be the raw "ret+123", not an encoded form. So encoding belongs where requests are built, not in storage. The same value must also not be encoded twice, or the server would reject it.